The status screens build query strings and indices through throwaway local variables that add nothing, and the same clutter repeats across the activities. I'd like these read paths simplified so they are easier to follow, with no change to what any screen shows or how navigation behaves.

In this activity, loadStatus stores "SELECT * FROM Jenkal_Status" in a local just to pass it to rawQuery. The restore branch parses savedQuoteNumber into a local i, copies it into currentIndex, then builds the KKT lookup from i. Since i and currentIndex always hold the same value, I can parse straight into currentIndex and use it in the query. The other activities get the same tidy-up: the wrap-around that sets the index to 0 and then adds 1 becomes a direct assignment of 1, and single-use query locals are folded in.

Nothing else should move. Integer.parseInt still throws NumberFormatException on a non-integer saved value, the query text is identical, and getString(1) still reads the same row. A test should pin that restoring a saved index shows the same row text and counter, the 1-based position out of 277, as it does today.